The ad card's content slots are built through an unclear helper, `M.b_2.c`, instead of the Compose runtime's own way of creating remembered composable lambdas. The same helper is used in the menus, the top bar, the home screen scaffold and the status card. I want all of these slots built the standard way. The code should then be readable and should follow runtime conventions, while keeping the rendered cards and their recomposition behaviour exactly as they are.

Right now `AdCardContent` passes `M.b_2.c(key, new AdCardContent(model, adState, n), composer)` as the content slot to `C.f0_2.e`. This happens in two branches: one nests kind 0 with key 401414930, and the other nests kind 2 with key -779393962. The helper probably remembers a composable lambda under that key, but its name says nothing, and its handling of tracking and of the changed bits still needs a look. I'll call `ComposableLambdaKt.rememberComposableLambda` directly and add its import. I'll pass the same key, `true` for tracking and 0 for the changed bits, so the lambda is still tracked and refreshed when `model` or `adState` change.

The keys have to stay exactly the same, because they identify the composition group. Everything around the call also stays as it is: the modifier, `v.e_2.a(10)`, `cardStyle`, and the 24582 and 4 flags. The same swap is needed wherever `M.b_2.c` is called, which includes `TopBarActions`, `ComposeScreensKt`, `HomeScreenLambda`, `AdViewKt`, `StatusCardContent` and `ComposeComponents`. That way the helper's callers all move together and none is left behind. A test should render both ad card kinds and check that the nested content appears. It should then change `adState` and confirm that the card recomposes with the new ad rather than keeping stale content.